TaskCenterRefreshListFlow and the other state-mapping flows take their upstream state as `m0_2`, an opaque type whose meaning is unclear to readers and callers. They should accept the standard coroutines `StateFlow` instead, so the API is readable and interoperates directly with ordinary state holders.

TaskCenterRefreshListFlow wraps a source of TaskCenterUiState and exposes a Flow<List<TaskDetail>>. Per its doc comment, it emits one list per upstream state with no deduplication. Its constructor parameter is typed as app.flow.m0_2, a name that says nothing about its contract. Sibling mappers use the same type, sometimes written as fg.m0_2. The collect body only relies on the source being collectable, so the obvious fit is kotlinx.coroutines.flow.StateFlow. I'm choosing that over plain Flow because callers hold state holders, and keeping the StateFlow type documents that there is always a current value.

The change here is only the import and the parameter type. The collect logic stays as it is. The same swap has to happen across the sibling mappers, such as TaskCenterListFlow, TaskListCollector, KeywordFlowMapper and LoraListFlow, and the construction sites still need a look to confirm they pass a StateFlow. A test should feed a MutableStateFlow and check that one list is emitted per distinct state.